The card-declined-then-approved test builds its own saved-card fixture inline: a customer profile, a payment profile and card details written into the gateway state. That copy can drift from the stored-card setup other payment tests rely on. The test should use the same shared setup.

Right now cardDeclinedThenApprovedInTest builds a JSONObject by looping over key/value pairs: payment profile 9002, Dana Rivera, an Austin address, a phone number and card number 4111111111111111. Then, inside a block synchronized on server.store(), it maps customer "1" to CIM id "9001" and stores a one-element list holding that card under "9001". That is fixture plumbing, not what the test is about. If other tests seed saved cards another way, the two setups can quietly diverge. I'll replace the block with a call to the existing cimCard() helper.

First I need to check that cimCard() produces exactly this state: the same ids, a mutable list, the same card fields, and the write done under the store lock. The later steps of the test, such as checkoutWithCard and any assertion on the card shown, probably depend on those values. The gateway local stays, because the test still reads gateway.orders afterward. The test's assertions stay as they are, and it should pass just as before, which is the check that the helper is equivalent.